The driver-shortcut switch on the profile screen needs to respect Android's "draw over other apps" permission. When a driver turns the shortcut on without having granted that permission, the app should ask for it first. If the driver declines, the switch should go back to off and the preference should be stored as off. When the permission is already granted, turning the switch on should simply save the preference. Without this check, the stored preference can say the shortcut is enabled even though the overlay cannot appear.

The profile fragment exposes a SwitchCompat with id driverShortcut, and its state is kept in Prefs under the key "driver_shortcut". The wanted flow is this: when the driver taps the switch and Settings reports that the app cannot draw overlays, a dialog asks about the permission before anything is stored. A negative answer must uncheck the switch and leave the preference false. Once overlays are allowed, a tap should go straight to storing true. I still need to look at how the fragment handles the switch today, because the check and the dialog have to sit in front of the write to Prefs.

Whatever implementation I use, the behaviour has to be reachable through a plain performClick on the switch, so the test can drive it. I'm using an AlertDialog and not sending the driver straight to the system settings screen. The dialog gives a clear place to cancel, and it lets the test confirm that nothing was saved while the permission is missing. Reverting the switch on a negative answer may run through a posted callback. For that reason the test idles the main looper before it asserts.

The test itself sets ShadowSettings.setCanDrawOverlays(false), clicks the switch, and gets the latest dialog from ShadowDialog. It asserts that the dialog is showing, clicks BUTTON_NEGATIVE, and idles the looper. It then checks that the switch is unchecked and that Prefs returns false when read with a default of true, which proves a false value was written and not just left unset. Next it grants the permission, clicks the switch again, and expects true when read with a default of false. This needs imports for DialogInterface, Looper, AlertDialog, SwitchCompat, Prefs and ShadowSettings.